The daily charts show percentage values, such as precipitation chance, with distance-style labels instead of percent labels, so the readings are misleading. The RTL check is also called in a form that no longer matches AppUtils. The labels should read as percentages, and RTL reversal should keep working.

In DailyChartsPresenter, the value formatter divides each plotted value by 100 to get a 0–1 fraction. It then passes that fraction to UnitSettings.formatDistance. That function is meant for distances, so a percentage series comes out labelled in distance units. The fix is to format the fraction with UnitSettings.formatPercentFloat. I keep the division by 100 because the formatter expects a fraction. I keep the try/catch that returns an empty string on failure. The hourly presenter makes the same kind of fix with formatPercent on a Double, but here the value stays a Float, so the float variant fits.

AppUtils now exposes isDefaultLocaleRtl as a property on the object, not as instance.isDefaultLocaleRtl(). So both RTL branches switch to the property form, and the reversed-copy logic stays as it is. The other chart sheets and the hourly presenter make the same switch. A test should pin down that 40 is formatted as a percentage, not a distance, and that under an RTL locale the series comes out reversed while the caller's list keeps its order.